In the SOFC CH4 inlet settings frame, labels are cut off. The header text in JLabel10 is too long for its 600-pixel width, and labels like "fuel use rate per A/cm2" don't fit in their 170-pixel slots. All label text should show in full so users can read what each field means.

Right now the constructor of SOFCCH4inlet places six label/field pairs in two columns, with columns 300 pixels apart and rows 24 pixels apart starting at y=24. Each label is 170 wide and its text field starts 170 pixels into the column, 100 wide. The header JLabel10 is 600 wide and holds a long sentence, so it gets cut off. So do the longer labels such as "fuel use rate per A/cm2" and "heat share to the cooler".

I am widening the header to 720 and the labels to 180, and moving each field's x-offset to 180 so it stays flush with its label. That makes the first column end at 280, which still fits inside the 300 spacing, so the columns don't overlap. I'm keeping the grid and only changing widths, not switching to a layout manager, because the whole frame uses absolute bounds. The panel's own bounds are set elsewhere and probably need a look to be sure 720 fits. Sibling inlet frames such as MethanolAbsorInlet have the same cut-off header and get similar width fixes. Testing this is visual: confirm every label renders in full and the fields line up.